Our Robolectric activity tests all poll for async results and search view trees for text using static helpers — waitFor, texts and find — that live inside CommunityLiveActivityTest. Every other test class (the post screen, circle index, city picker, discover, personal center and more) reaches into that one unrelated test class to borrow them. So each of these tests depends on CommunityLiveActivityTest existing and keeping those helpers. We want the polling and view-text helpers to be shared test utilities of their own, so any test can use them without coupling to another screen's test class.

Right now Toc_PostActivityTest calls CommunityLiveActivityTest.waitFor with a Callable<Boolean> everywhere it has to wait. It waits for images to upload, for the tag dialog to appear after tapping send, for the activity to finish, for a toast, and inside its own waitForRequest helper. It also uses CommunityLiveActivityTest.texts to collect the text under a view and CommunityLiveActivityTest.find to locate a view by its text, in the member picker flow. The same pattern repeats in CircleIndexActivity_priritorTest, ChangeCityActivityTest, DiscoverActivityTest, PersonalCenterActivityTest and probably more. These are generic test utilities, but they sit as statics on one particular screen's test.

The cause is simply where the helpers grew up. They live in the community live test and are reused through the qualified call. That makes every other test depend on a sibling test class. If that class gets renamed or trimmed, or its helpers change for its own needs, unrelated tests break. It also hides where the shared polling behaviour really lives.

I'll move waitFor, texts and find into a dedicated Waits class in the com.veldania.priritor package, within the test sources. Then each caller switches from CommunityLiveActivityTest.x to Waits.x and imports com.veldania.priritor.Waits. I'm deliberately keeping the same names and signatures: waitFor taking a Callable<Boolean>, texts taking a View and returning a String, find taking a View and a String. That way every call site changes only in its qualifier, and the Callable bodies stay exactly as they are.

I considered two alternatives. A static import would hide the origin and still leave the helpers owned by the live-activity test. A common base test class would force an inheritance hierarchy onto tests that already carry their own setup and Robolectric runner annotations. A plain static utility class is the least intrusive option.

Some things need care. Toc_PostActivityTest has two waits whose Callable performs a click each time it is polled: tapping post_send until ShadowDialog.getLatestDialog() is a TagDialog. That only works if the moved waitFor keeps the same polling semantics, re-invoking the Callable until it returns true. The real body of waitFor has to be moved verbatim, not rewritten, including whatever timeout and main-looper idling it does now. The same goes for texts and find: the assertions compare against strings like "@丙", "丙" and "甲". They rely on texts concatenating descendant text in the same way, and on find returning the view whose getParent() is the ListView. CommunityLiveActivityTest itself should probably call Waits too, or keep thin delegates, so there is only one implementation. I still need to check which other test files use these helpers so none is left pointing at the old location.

No new test is really needed, since this is a relocation with no behaviour change. The existing suites are the pin. The post test still has to see the image count of "1", the attribution count of "2" and the encoded images parameter in the save body. The circle, city, discover and personal-center tests have to keep passing unchanged apart from the qualifier. A compile that no longer needs CommunityLiveActivityTest for these helpers confirms the coupling is gone.